On the beat task image screen, the "add more image" buttons for the first, second and third containers do nothing when tapped, so a rep cannot attach extra visit photos there. The image upload also seems to return no usable response. Both should work.

The fragment's view setup only sets the fragment as click listener on the submit button. The addmoreimg_first, addmoreimg_second and addmoreimg_third views are never wired, so taps on them never reach onClick. I'll register the fragment (it already implements View.OnClickListener) on each of the three. onClick probably already has cases for those ids that open showImageChhoseDialog, but I still need to check that. Setting the listener in the layout XML is another option, but that would route clicks to the activity, not the fragment.

The request's parseNetworkResponse override returns null. Volley probably treats a null Response as a failure, so the upload never delivers to its listener. Delegating to super.parseNetworkResponse gives the base request's default parsing back. A test should tap an add button, pick a gallery image through the chooser dialog, and confirm the image is added and gets uploaded.